Reading cursor rows into model objects through their `@Column`-annotated fields does not work: the models come back with their fields untouched. The reader should fill each annotated field from its column, including fields declared on superclasses, and recognise the row id field. Booleans stored as integers should read as true or false. Nullable columns that are SQL NULL should clear object fields to null, but leave primitive fields (which can't hold null) alone rather than failing. This matters because list screens built on the collection show rows from these models, and right now they show no data.

In the setup branch the reader resets `mIdField`, `mRefMap` and `mRefMapNullable`, but nothing ever fills them. So there are no fields to bind and no id field. On top of that, `read` has an empty body. Even a field that reached the per-row loop would never get a value. The one thing that does act is the nullable loop: on a NULL column it calls `ch.mField.set(obj, null)`. On a primitive field that reflective set would throw rather than leave the value alone.

I fill the maps by walking from the model type up through its superclasses, stopping before `Object`, and looking at each declared field for a `Column` annotation. Walking the hierarchy matters because models commonly keep the id in a shared base class. The `Column` contract says a field with an empty name is never read from the cursor, so such a field can still be marked as the id but goes into neither map. Fields flagged `nil` go to the nullable list, the rest to the plain one. Each field gets `setAccessible(true)` so private fields work. The cursor index starts at -1. `connect` presumably resolves it later, and I need to check that its name matching agrees with how tests spell headers.

`read` then dispatches on the field's declared type, covering every primitive but byte, their boxes, `String` and `byte[]`. Booleans read as `getInt(i) != 0` because that is how they are stored. Any other type throws with the type name, so a bad model fails loudly instead of staying blank. `read` now declares `IllegalAccessException`. I need to check that its callers already handle that, and that any subclass overriding it still compiles. In the nullable loop, a NULL column sets the field to null only when the field type is not primitive. A primitive keeps its current value, which might be its initializer or whatever an earlier row left on a reused object.

A test should feed a two-row in-memory cursor into the collection. Row one fills a subclass model, including an id inherited from a base class, a string, a boolean stored as 1, a nullable `Double` and a nullable primitive int. Row two carries 0 and NULLs. The test then checks the boolean reads false, the boxed field is null, the primitive keeps its initializer, and `getItemId` returns the row id.